In the printer setup screen, the technician's debug area ("展开调试参数（需管理密码）") is supposed to sit behind an admin password, but tapping the toggle never shows a password prompt. The technician settings should open only after the correct admin password is entered. A wrong password must keep the prompt open with the area still hidden. Cancelling or dismissing the prompt must leave the area closed. This matters because the debug parameters, including the one-tap recommended configuration, change how the printer behaves and should not be reachable by ordinary users.

CommandSetScreen already keeps the state a password prompt needs: passwordDialog, passwordText and passwordError, with passwordError held as a nullable String. It hands all of these to PrinterScreenContent, but after that call the composable renders nothing else. When passwordDialog turns true, no dialog appears, so the label promising a password gate has no prompt behind it. In PrinterDebugSettings the expand toggle is built as an ExpandToggleAction over the expanded state and the three password states. I need to look at how that action treats the expanded flag compared with the PinDialogActions class it is switching to.

My plan is to render a Material3 AlertDialog in CommandSetScreen while passwordDialog is true. I want to reuse the pieces the printer UI already has rather than write a new check. PdaScreenContent with variant 6 serves as the confirm button because it is the piece that checks the password, sets debugExpanded and closes the dialog. ActionLambda.TechDebugArea provides the title. DialogContent(passwordText, passwordError, 1) provides the input field and the error text. Both dismissal and the cancel button go through ClickAction(passwordDialog, 3), which probably only clears the dialog flag and leaves debugExpanded alone. DialogContent and the confirm piece probably expect a Boolean error flag, so passwordError becomes legacyState(false). PrinterScreenContent's parameter type has to match that. The toggle in PrinterDebugSettings changes to PinDialogActions, which takes the states cast to app.frame.V_2 and in a different order, so it opens the prompt instead of expanding the panel. The doc comment gets a mention of the password.

A test should open the screen with a bound printer, tap the toggle and wait for "请输入管理密码". It should then type a wrong password, confirm, and check that the prompt is still there and "收起调试参数" is not. Next it should enter the correct admin password and wait for "收起调试参数", then confirm the prompt is gone and "一键应用推荐配置" is visible.